After a user redeems a promotion code on the subscribe screen, two things go wrong. Once the deal list has been shown, the screen title never comes back: it stays hidden through the promo-code entry and the success message. The rest of the app also misses the new subscription. If Settings already asked for the subscription earlier in the session and got none, it keeps showing "get premium", and My Subscription shows no expiry date. The title should show on every stage except the deal list. A new subscription should appear everywhere at once, without restarting the app.

In SubscribeActivity.render, the STAGE_DEAL branch sets the title to GONE, and no other branch sets it back to VISIBLE. The existing comment there admits this: after the deal list, the title stays hidden. The simplest fix is to make the title visible at the top of render, so any stage that does not hide it gets it back. Adding a visibility line to every branch would be more code and easy to miss in the next stage someone adds. STAGE_DEAL still sets GONE after the reset, so the deal list looks the same as now. Once the fix exists, the comment is wrong and has to go.

The stale subscription comes from SubscriptionRepository. A signing request posts its result to its own LiveData, and to `current` when it is not a read. It never touches `subscription`, the cached read result. Settings probably reads through that cache, so it keeps the earlier "none" answer. When a signed result arrives (`!read`), I'll also post Resource.success(active) into `subscription` if that cache exists. Then every later read, and any observer already attached, gets the signed value. The null check matters: if nothing has read yet, there is no cache to update, and the first read will fetch fresh.

The test in onlyAPromotionCodeTheServerKnowsUnlocks has to follow the real order of events. First open Settings and wait for it to show premium_get, which fills the cache with "none". Then check that the title is visible after tapping start promo. On success, check the title reads subscription_enjoy and is visible. Then wait for the Settings button to show subscription_expiry with the long-format expiry date. Click it, build the started SubscriptionActivity, and wait for its expiry_date to show the same text.